The shared error and session helper still refers to network, JSON and Google sign-in classes through short, unclear names that no longer match the Retrofit, Gson and Google Sign-In APIs the rest of the app now uses. As a result, HTTP failures, bad JSON replies and logout cannot be handled against the real library types. It should classify errors and sign users out through those libraries, with the same messages as today. Screens also need one shared place for two things: the folder of photos saved by the editor, and the step that sends a signed-in user without a profile name to the edit-profile screen.

Right now `showError` checks whether the throwable is an `n` and switches on its field `b`. It checks for a `w` to show "Something Went Wrong API is not responding properly!". Any other throwable falls through to its localized message. `logout` builds sign-in options through `GoogleSignInOptions.a(...)` and `q`, passes them to `e_2.b`, and calls `c()` on a client built from `e.d.a.b.a.a.d.a`. What these names mean is unclear. `HomeActivity` already imports `retrofit2`, `com.google.gson` and the `GoogleSignIn` client, and the new `HomeLoginCallback` imports `retrofit2`, so this helper is the odd one out and has to follow.

I'll map the types onto the real ones. `n` with its status field becomes Retrofit's `HttpException`, and the switch reads `error.code()`. The existing 401 text, "Unauthorised User ", stays the same, and so do the other fixed cases and the `getLocalizedMessage()` default. The JSON branch catches Gson's `JsonSyntaxException`. For logout, the plain route is `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build()` and then `GoogleSignIn.getClient(activity, gso).signOut()`. That drops the separate `e_2.b` call. It probably only checked its argument, and the public API does not need that step. `signOut()` returns a task that I don't wait on, so the session clearing that follows still runs at once. One edge case stays as it is: the fallback message can be null for exceptions built without a message.

Two helpers join the class. `getCollectionDirectory` mirrors the download-directory layout: the external files dir, then the app name, then `R.string.my_collection`. It takes a `Context` rather than an `Activity`, so non-activity callers such as the photo editor can use it. I need to confirm that `my_collection` exists in the string resources. `show(Activity)` starts `EditProfileActivity` with `isfromloginclick` set to true, for request code 102. That matches the code `HomeLoginCallback` uses when a user lacks a profile name. Keeping one code means the existing `onActivityResult` handling of 102 covers both entry points. Unlike the callback, this helper passes no `personName` or `profileURL`. `EditProfileActivity` has to tolerate their absence, and that needs a look.

Tests should cover the following. An `HttpException` with code 401 yields the "Unauthorised User " text, and an unlisted code yields the throwable's localized message. A `JsonSyntaxException` produces the "API is not responding" message. The collection path ends with the app name followed by the collection folder. `show` launches the edit-profile screen with the login flag and request 102.